The app's Glide configuration doesn't work as intended. The module class is marked with an annotation that doesn't appear to be Glide's own. The disk cache and the network loader are set up through calls whose names are unclear. Glide should pick up the module, keep a 52428800-byte disk cache in the app's internal cache, and fetch image URLs through the shared HTTP client's configuration.

Right now `GlideModule` carries `@com.pelnetia.shimbun.common.GlideModule`, which probably names the class itself rather than Glide's annotation. `applyOptions` passes `z8.f_2(context, 52428800L)` to `setDiskCache`. `registerComponents` calls `registry.i(...)` with only an `OkHttpUrlLoader.Factory`. I can't say what `z8.f_2` or `registry.i` do, and no model or data type is stated for the loader. So I'll use the public Glide API. `InternalCacheDiskCacheFactory(context, 52428800L)` keeps the same size. `@com.bumptech.glide.annotation.GlideModule` is the real annotation. `registry.replace(GlideUrl::class.java, InputStream::class.java, …)` makes the OkHttp factory replace the default URL loaders instead of sitting beside them. That matters because otherwise the `newBuilder()` client from `HttpClientHolder` might never be used. The 300 ms cross-fade default stays as it is.

The annotation alone does nothing here: Glide finds the app module through a generated class looked up by name, and this Maven build runs no annotation processor. So the project also needs that class, one that forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to our module and excludes no module classes. A test should check that loading a `GlideUrl` goes through `OkHttpUrlLoader`. It should also confirm the disk cache factory and size, and that Glide actually calls our `applyOptions`.